Selecting the year-first (ISO) date format gives a day-month-year pattern, the same as the long date format, because both share one entry. The long and year-first patterns also keep the old separator after a user changes the date separator in locale settings. Dates should come out in the chosen order with the current separator, or saved preferences look wrong.

In the static setup, isoDateKey maps to a FormatEntry built from longDatePatternFirst and longDatePatternSecond, tagged with longDateKey. So the year-first choice is a copy of the long date format, carrying the wrong key. Separately, refreshFormats rebuilds the longDatePatternFirst and longDatePatternSecond strings from dateSeparator, but it never puts a new entry into formatsByKey. The stored FormatEntry still holds the old strings, so getPattern keeps returning patterns with the old separator. I could read the pattern fields live in getPattern. But every other entry lives in the map, so re-putting the long and ISO entries inside refreshFormats keeps things consistent.

The year-first pattern is built in refreshFormats from the same encodedStrings parts as the long date, in the order [3], [9], [7] with dateSeparator between them. It is used for both slots of its FormatEntry because year-first has no alternative ordering. The static put also needs isoDatePattern to be a declared field holding a value by then, which I need to check. The test should switch the separator, refresh, and assert both the DD_MM_YYYY and YYYY_MM_DD patterns. It should then reset the settings and assert that both patterns return to the default separator.